The chat cleanup coroutine, which clears a chat's stored chats and messages and then asks the chat list to reload, is hard to read and maintain. Its base type, interface, methods, null-check helpers, query condition, unit value and event bus call all go by short, unclear names, so nobody can tell at a glance what runs or why. It should use the standard coroutine, null-check, ObjectBox and event bus names that the neighbouring suspend lambdas are moving to. Behaviour must stay exactly as it is: the same queries, the same order, the same event, the same failures on missing state.

Right now the class extends j_2 and implements e_2. Its constructor takes a d_2 continuation and passes arity 2 up. f builds a fresh instance for a continuation. i casts its arguments to y_2 and d_2, calls f, then runs r with z_2.a. r first passes the incoming result to u7.a_2.e. It then reads ChatProtocol.instance and the holder's currentChat, checks the username with k_2.f, and opens Message and Chat boxes from AppHelpers.boxStore. It builds two queries, each with a b_2 condition on a username property, runs f() on each, closes both, posts a LoadChatsEvent(null, 3) through W8.d_2.b().f, and returns z_2.a. A null chat or a null store goes to k_2.l with "currentChat" or "store", followed by throw null.

The logic is fine. The problem is that every framework touchpoint has a name that says nothing. Once the roles are clear, the mapping is plain. The base is a SuspendLambda and the interface is Function2. f is create, i is invoke, and r is invokeSuspend. The argument types are CoroutineScope and Continuation, and the unit is Unit.INSTANCE. The result check is ResultKt.throwOnFailure. The null helpers are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The boxes and properties are io.objectbox.Box and io.objectbox.Property, the condition is EqualsCondition, and the post goes through EventBus.getDefault().post. ChatListUpdater, PhotoUploadJob and ChatHelper are getting the same vocabulary, so this class should match them. I'm keeping the method bodies intact rather than restructuring, for example wrapping the queries in try/finally. The comments describe the current order, where a throwing f() leaves both queries unclosed, and changing that is a separate decision from renaming. The comment that names k_2.l must be updated so it names the new helper.

The calls on BoxStore and Query that keep their short names, c on the store, f and a on the box, and f on the query, I leave alone. I'm only renaming what I can map with confidence, and those don't fall in that set.

The renamed types have to exist with these members. ChatProtocol needs a static INSTANCE, and I still need to check how it declares that field and whether other callers read instance. EqualsCondition has to live in the conditions package with a constructor taking a Property and a value. The SuspendLambda base must accept (int, Continuation), and it must declare create and invokeSuspend, with invoke declared by Function2, so that the @Override annotations compile. Every class that extended or implemented the old names needs the same treatment, probably including ones beyond the three I know about.

The edge cases are the null paths, and they stay as they are. A null currentChat throws before any store access. A null store on either read throws with "store" before any query is built. The event is posted only after both queries have run and been closed. The username check stays where it is, right after getUsername.

A test should confirm that behaviour survives. With a populated chat and store, invoke should return Unit.INSTANCE, run a username-equality query on both chats and messages, close both, and post exactly one LoadChatsEvent(null, 3) afterwards. With currentChat null it should throw the uninitialized-property exception naming "currentChat" without touching the store. With the store null it should throw naming "store", and no event should be posted.